The staff and leave screens pass a launcher through several composable lambdas and content holders, and today it is typed as `nb.j`. That name is unclear and says nothing about what the value is or how it can be called. The value actually behaves as an activity-result launcher that takes a String input and returns a Boolean result, which is the shape of a permission request. I want every place that receives or casts this value to use that real launcher type. That way the permission or file flow is type-checked end to end and is easier to follow.

Right now StaffScreenLambda casts one of its lambda arguments to `nb.j` in several branches. It is cast from `sixth` in the row and column content branches and from `fourth` when it builds MainSlotContent and BottomSlotContent for StateScreens.StateScreen. The helper that sets `variant = 6` also declares a `navController: nb.j` parameter. Other files follow the same pattern. LeaveScreen has `fileViewerVM`, StaffProfileBody has `handler`, and StaffProfileScreenContent and StaffProfilePageContent each have a `permissionState`, all typed `nb.j`. The local names don't agree with each other, and `nb.j` doesn't tell the reader anything. The profile content classes already hold a separate `fileLauncher` typed as `ManagedActivityResultLauncher<String, Uri?>`, which suggests this other value is its permission counterpart.

I plan to replace `nb.j` with `androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>` at every declaration and cast, and leave the runtime flow alone. I'll keep the existing local names such as `navController` for now, even though they mislead, so that this change stays a pure retyping. A wrapper type or an unchecked `Any?` would also compile, but both would keep the meaning hidden. Using the real Compose launcher type matches how `fileLauncher` is already declared right next to it.

These casts are unchecked in the generic arguments: `as ManagedActivityResultLauncher<String, Boolean>` only checks the raw class at runtime. So the thing that really matters is that every producer of this argument hands over an actual ManagedActivityResultLauncher. If anything still passes an `nb.j` instance, the cast will throw ClassCastException when the composable runs. I still need to check where these lambdas are constructed and where MainSlotContent and BottomSlotContent declare their parameters, since they take this value too. The same goes for anything else that references `nb.j`. Some of those files probably change alongside this one, but I need to confirm each caller.

For testing, a Compose UI test should render the staff profile and leave screens and trigger the action that uses this launcher. It should confirm that no ClassCastException occurs and that launching with a String input delivers a Boolean result back to the screen. It should cover both the row and column branches, plus the StateScreen main and bottom slots.